The remote knowledge-base state storage does not work against the state-storage servlet. Its calls fail because the client and server do not speak the same wire format. Lookups that find nothing raise a KBException instead of returning null, which is what the local storage does: the current topic for a session, back/forward history, the last performance item, and the last return point. Annotations read from the server also lose their properties. Remote storage should behave like the local storage end to end: same nulls, same annotation data. A test against a real running servlet should confirm this.

Right now `createClient` builds a `THttpClient` to `/siberservlet/ietmdb` and wraps it in `TBinaryProtocol`. The comment next to it says the protocol must match the server side. The servlet probably answers in Thrift's JSON protocol, so every call from this client is garbage to it. I'll switch to `TJSONProtocol` and correct the comment. I still need to confirm the servlet's protocol when I run the test against it, because a mismatch here shows up only as an opaque failure.

The bigger semantic gap is null results. A Thrift service method cannot return null. When the server-side storage returns null, the generated client raises a `TApplicationException` of type `MISSING_RESULT`. Today that falls into the generic `catch (TException e)` and becomes a KBException. The local storage just returns null. Callers of `getCurrentTopicBySessionId`, `getBackForwardHistoryInfo`, `getLastPerfomanceItem` and `getLastReturnPoint` treat null as "nothing there", so they break remotely.

I could change the IDL to wrap these results in optional structs, but that means regenerating and touching both sides for a transport quirk. I could also catch every `TException` and return null, but that would swallow real transport and server errors. Instead I'll add a small generic helper, `noResult`. It returns null only for `MISSING_RESULT` and routes any other application exception through `error`. I'll add a `catch (TApplicationException e)` to those four methods only. It has to come before the `TException` catch, since it is a subclass and Java rejects a subclass catch that follows its superclass.

The same ordering rule applies in `create`. There `TException` is caught before `KbStorageException`. A Thrift-generated exception extends `TException`, so that order is probably a compile error ("already caught"). Either way it would route storage errors through `error` rather than using `e.message`. I'll put `KbStorageException` first.

`translateAnnotation` builds an `Annotation` from the Thrift struct but drops `properties` and `pmProperties`. So a property set at creation never comes back from `getAnnotations`. I'll build the annotation, then call `addProperties(a.properties)` and copy `a.pmProperties` into `getPmProperties()`. This assumes the server always fills both maps. Thrift leaves an unset map field null, so I should check that the server-side translation sets them, even when empty. The null-annotation case keeps returning null.

The test should run the real client against `KbStateStorageServlet` in an embedded Jetty on an ephemeral port, mounted at `/siberservlet` with the servlet at `/ietmdb`, so the URL the client builds resolves. It uses a fresh kb id per run so the server's database state doesn't leak between runs. It should pin down several things:
- `getLastReturnPoint()` is null on a new session, which exercises the `MISSING_RESULT` path.
- Browsing and performance items round-trip, including the last performance item, the history size and the session id on history entries.
- A return point's branch timestamp survives.
- An annotation created with a property comes back from `getAnnotations` with the same id and that property.
- Removing it leaves the list empty.
- `close` works.

The server is stopped in a finally block.